When searching products through the storefront integration on the search/filter screen, scrolling to load more results does not advance: every later page asks for the first page again, so users get repeated products and can never reach items further down. Pagination should continue from where the previous page ended.

In the else branch of the search, ShopManager.searchProductsByQuery is called with null for its cursor/after argument on every request, regardless of page. The storefront paginates by cursor rather than page number, so a request without a cursor always returns the first page, and onProductsLoaded just appends those same products to productList again. The callback already delivers the continuation token: its category parameter carries the storefront's cursor after the last result, but the activity throws it away.

I'll keep a cursor field on the activity, set it from category in onProductsLoaded, and pass it only when page > 0. Sending null for page 0 keeps a fresh search or a filter/sort change from inheriting a stale cursor from the previous query. I'd rather not reset the field separately and depend on every entry point remembering to do so. A test should check that page 0 sends no cursor and that the next page sends the value from the prior callback.